The contact-detail and contact list-item binding classes are awkward to read and maintain. Setter parameters use capitalised names such as Value, Detail and ClickListener, unlike normal Java parameter naming. The inflate helpers return their result through a raw cast. The matching implementation classes compare variable ids against bare integers like 16 or 35, and some local names in the notification binding do not say what they hold. I want these classes tidied so names follow usual conventions and ids are symbolic. Behaviour must not change: same setters, same inflated layouts, same variable handling.

Right now ListItemContactDetailBinding declares abstract setters whose parameters are named in upper camel case, such as setValue(String Value) and setLongClickListener(OnLongClickListener LongClickListener). Its inflate overloads call ViewDataBinding.inflateInternal and cast the result to ListItemContactDetailBinding. ListItemContactBinding has the same pattern. In ListItemContactDetailBindingImpl, setVariable matches variableId against literals (16, 35, 10, 29, 5, 9, 8), and the setters pass those same literals to notifyPropertyChanged. Nothing is broken. The problem is readability: a reader cannot tell what 29 refers to, and the capitalised parameters look like type names.

Renaming parameters is harmless because Java parameter names are not part of a method's signature. Callers and the Impl overrides keep working unchanged. For inflate, I will pass the target type as an explicit type argument, ViewDataBinding.<ListItemContactDetailBinding>inflateInternal, in place of the cast. This relies on inflateInternal declaring a type parameter for its return, which I still need to confirm. It does not make the call any more checked. The existing comment, that the result is valid only because list_item_contact_detail is bound to this class, still holds, so I keep it. The other way, keeping the cast, works too, but it leaves two styles side by side across the binding classes.

In the Impl classes I will import BR and use BR.longClickListener, BR.value, BR.detail and so on, both in setVariable and in notifyPropertyChanged. I have to check that every literal maps to the correct BR field. A mismatch would silently route a variable to the wrong setter, or fire the wrong property change. In ListItemSystemNotificationBindingImpl I will rename locals so that clickListener becomes menuClickListener, matching mMenuClickListener, and so that the date names say what they hold. A test should set each variable through setVariable with its BR id and confirm it returns true and the getter reflects the value. It should also confirm that an unknown id returns false, and that inflate still returns an instance of the expected binding class.